The purchase and sales report loads crash with a NullPointerException on the worker thread when the device setting has not been set before loadReport runs. The report should load every purchase and sale in the chosen start–end range, whether or not a device setting exists.

Right now loadPurchases and loadSales call getPurchaseDetails and getSalesDetails. Both pass deviceSetting.getBookKeepingStartInDate() and organisationId along with the date range. The comment spells out the fragility: if setDeviceSetting has not been called first, deviceSetting is null and the worker thread throws. I could guard with a null check, but then the query would still need some fallback value for the bookkeeping start date. Switching to the DAO's getAllPurchaseList(start, end) and getAllSalesList(start, end) is simpler. These depend only on the range, so the ordering requirement goes away. The same move away from the bookkeeping-start argument is being made in the invoice aging view model.

The open question is filtering. The new calls take neither the bookkeeping start date nor organisationId. I probably need to check that those DAO queries scope results correctly, or that losing those filters is acceptable. postValue stays because this still runs off the main thread. A test should load a report with no device setting set and confirm purchaseDetails and salesDetails receive the in-range rows without throwing.